On the home feed, the local article queries break whenever some articles have been dismissed. Paging and loading the latest rows either fail with SQL errors or do not filter out the dismissed items. Separately, the check that finds which hotspot ids are already stored never matches when more than one id is looked up. Dismissed articles should stay hidden, and the stored-id check should work for any number of ids.

When dismissIds is not empty, both feed queries add a clause to the where text, and both clauses are malformed. The pull-up path (minTime not -1) appends the literal "and id not int(notOn)". That is not valid SQL and refers to nothing. The latest-rows path does build the list with toSqlLiteralList(dismissIds), but it spells the operator "not int(" rather than "not in(". I plan to make both branches emit "and id not in(" plus toSqlLiteralList(dismissIds) plus ")". I'm reusing the helper the second branch already calls, so the quoting stays consistent in both places. I'm not adding bind parameters, because saveArticles takes a single whereArgs value bound after the action, so a variable-length list cannot be passed through it. The "a=? and a=?" trick in the second branch is there for the same reason.

The hotspot lookup is a different problem. It binds the whole comma-joined string to one "?" in "id in (?)", so it matches only when exactly one id is present. I'll turn each comma-separated token into its own "?" and pass result.split(",") as the arguments, which keeps the values bound rather than inlined. I still need to check that result never ends up empty, because that would give "id in ()". Tests should cover one and several dismissed ids on both paths, plus a multi-id hotspot query that returns every stored match.